When no start ad id is configured, tapping the start button on the start screen does nothing, so the user is stuck and can never reach the option chooser. Without a start ad, the button should open the next screen right away. If an ad is configured but cannot be shown, the user should also move on instead of being stuck.

Today the start button's listener in StartActivity opens ChooseOptionActivity only from the interstitial callbacks: on dismissal, and when the ad fails to load. When Admob_Start is empty there is no else branch, so the tap has no effect. The current test, withoutAdIdsStartShowsTheSpacerAndItsStartButtonWaits, pins this down by asserting that the click opens nothing. That was the wrong behaviour to lock in.

I'll add an else branch that starts ChooseOptionActivity directly when there is no start ad id. I'll also handle onAdFailedToShowFullScreenContent so that a loaded ad which fails to show still moves the user on. I'm not delaying navigation behind a dummy dialog, because with no ad there is nothing to wait for. The test gets a new name that says the button goes on, and it asserts that the click opens ChooseOptionActivity. The spacer stays visible when there are no ad ids. Since nothing asserts null any more, the assertNull import goes away.